When a pull-down refresh on the search results is refused by the server (for example because the session token is no longer valid), the shown results are lost. A refused refresh should stop the progress spinner and leave the existing rows in place.

In QueryNewsActivity, getNewsListData reads Status from the reply but does not let it decide whether items are parsed. Any reply that arrives through onSuccess, including a refusal or a body that is not JSON, becomes a list of items. The refresh callback then posts REFRESH_DATA_FINISH with arg1 set to 0, so a refusal probably wipes the shown rows. I want the parser to return null when the reply is not JSON, when its Status is not ConstParams.SUCCESS (10), or when an item is malformed. Treating a partial list as good data would be worse.

Each caller then has to handle null. For a refresh, I post the adapter's current data with arg1 set to -1, the way onFailure handles a failure. For load-more, I post an empty list with -1. The first load simply returns and leaves the adapter alone. The test signs in, loads 25 rows, and swaps in a bogus userToken. It then pins that the head progress bar shows on pull-down, goes GONE afterwards, and that all 25 rows remain.